The wildcard matcher in commons.util is still labelled a temporary copy owned by linkcheck. It should become the real shared utility, like the rcp.ui event, listener and messages classes around it. It matches a whole string, with * for any run of characters and ? for exactly one. Unlike today, it should compare letters with their case, so that callers get the plain, exact wildcard semantics that its shared role calls for.

Right now WildCard turns the pattern into a regex. Each * becomes ".*", each ? becomes ".", and every other character goes through Pattern.quote. The result is compiled with CASE_INSENSITIVE and DOTALL, so case is ignored. The class comment says this is a temporary linkcheck copy. For a general commons utility, I want the exact semantics the new comment describes: whole-string matching, with only * and ? special and no case folding. I'm writing a small recursive matcher instead of keeping the regex and dropping the flag. It avoids building and quoting a regex for every character, and it makes clear that nothing but the two wildcards has meaning. I also keep the raw pattern as a final field.

Dropping case-insensitivity changes behaviour, so callers of match, probably in linkcheck, still need a look in case they relied on it. On a *, the matcher tries every split from t up to and including text.length(). That lets a trailing * match the empty rest. ? needs exactly one character, and an empty pattern matches only empty text. Patterns with many stars can backtrack a lot, which is acceptable for short file-name patterns. Tests should pin down case sensitivity, an empty pattern and empty text, a lone *, a ? at the end, runs of stars, and literal regex characters like '.' and '['.